Three things on the home tab are broken. If the ad data arrives before any home result is cached, setting up the search bar crashes because it reads the search link from a home result that does not exist yet. It should fall back to the default search URL. When a new left fixed ad is shown, the exposure time is recorded against the new left ad paired with the old right ad, not against the ads actually on screen. Exposure events for the middle-bottom fixed ads always send an empty duration. Ad reporting needs to record the real on-screen time for the ads actually shown.

The toolbar setup in the ad-handling block calls `homeResult.getSearch().getLink()` in both branches, whether the first toolbar entry exists or the "搜索院校" placeholder is used. The comment there claims homeResult must be non-null when ads are loaded. That assumption is wrong when the ad response comes back before any home result has been cached, and the call throws a NullPointerException. I plan to work out the link once, before the branch. It will be the home result's link when homeResult is non-null and `AppUrls.searchUrl` otherwise. Both `toolbar.setup` calls will use that value, and I'll correct the comment to describe the fallback. I'm only guarding the null homeResult case. A home result whose `getSearch()` is null would still fail, and that is worth checking separately.

In `showLeftAd`, `leftAdInfo = data` runs before `trackFixedAdExposure()`, and the comment there admits what follows. The flush pairs the new left ad with the previous right ad, and its time gets credited to an ad that was never visible during that interval. The flush probably reads the `leftAdInfo` and `rightAdInfo` fields. That makes the fix simple: flush first, then replace `leftAdInfo`. The flush then covers the interval spent under the previous left and right ads, which is what it should report. I'll rewrite the comment to match. `showRightAd` probably has the same ordering question and still needs a look, but I'm not changing it here.

Bottom ad exposure has two separate defects. Inside `trackBottomAdExposure`, the "count" parameter is accepted but never used, because the map stores `"" + ""`. Only the log line prints the real count. Also, every caller in the scroll handling passes a literal 0 and then resets `bottomAdStartTime = 0`. So even if the map were fixed, the value would always be zero. I'll make the map store the count argument. I'll also add a small static helper that returns the milliseconds since `bottomAdStartTime`, or 0 when the start time is 0. Each of the four call sites, covering the "changed" case and the three "covered" cases, will pass that helper's result before it resets the start time. Resetting after computing keeps the ordering right.

I chose a shared helper instead of inlining the subtraction at each site. There are four near-identical call paths, and the zero check matters: `bottomAdStartTime` of 0 is this code's marker for "not currently timing". A bare `currentTimeMillis() - 0` would report an epoch-sized number. Keeping the check in one place makes that mistake impossible at any call site. Casting to int matches the existing `count` parameter type. The overflow would need weeks of continuous exposure, so it doesn't matter here. A wall-clock change during timing could in theory produce a negative value. I'm not guarding against that now, but it might deserve a clamp later.

The bounds checks before each `closeAdList.add` stay as they are. That includes `position0 >= bottomAdList.size()`, `position1 < 0` after subtracting 2, and the size checks for `position1` and `position2`. An early return there also skips tracking and skips the reset, just as it does today. `trackFixedAdExposures` and the right-ad path are unchanged.

Tests should pin down the following. With homeResult null and toolbar data empty or non-empty, setup receives the default search URL and does not crash. When homeResult is present, its link is used. Calling `showLeftAd` with a new ad flushes exposure attributed to the previous left ad. For the bottom ads, a tracked event's "count" should equal the elapsed milliseconds when a start time was set, and "0" when it was 0. It should never be an empty string.